In the shipment tracking list, one entry is drawn in the theme colour: its text, icon and the connector bars above and below it. When the list scrolls and that row's view is reused for another entry, the other entry keeps the theme colouring, so several rows can look highlighted at once. Only the entry meant to be highlighted should use the theme colour. Every other row should look as its layout defines it, however much the list is scrolled or refreshed.

In `onBindViewHolder`, one branch sets the theme colour on the info, time and date text, sets the theme colour as the background of the `top` and `bottom` bars, and sets it on the `icon` text. That branch has no else, so nothing ever sets those views back. RecyclerView reuses holders, so a holder that was once highlighted stays highlighted when it is bound to a plain entry. The cause is the missing reset path, not the highlight logic.

I could hard-code the plain colours in an else branch, but then the adapter duplicates values the item layout already defines, and the two would drift apart. Instead I want each `ViewHolder` to record its own default look when it is created, before any bind can change it. For text I keep the `ColorStateList` from `getTextColors()` so any state-dependent colours survive. I am assuming `IconView` exposes `getTextColors()` like a TextView, and that still needs a check. Backgrounds are harder because the highlight replaces them with a colour. I store the background's `Drawable.ConstantState` and call `newDrawable()` when restoring. That gives each restore its own drawable instead of putting one mutable instance back repeatedly. A view may have no background at all, or a drawable with no constant state. In both cases the stored state is null and I restore a null background, which matches a view that started without one. A drawable that has no constant state would lose its look, but layout backgrounds normally provide one.

No other files should need to change. A test should bind a holder as the highlighted entry and then rebind that same holder as a normal entry. It should check that the text colours and bar backgrounds match a freshly inflated holder. It should also check that the first bind of a normal entry leaves the layout defaults untouched.